The Workspace_Slider view has several naming problems that make it confusing to read and to debug. When it is measured with a width or height mode other than EXACTLY, the log line and the exception message name "Test_Wirkspace", a misspelled name that matches nothing, so developers chasing the crash cannot tell which view failed. The public accessor for the touch slop is spelled "getTouchSlope", which does not match the field or Android's own "touch slop" wording. Some local variables in the density setup are also cryptically abbreviated. All of these should use clear, correct names.

Right now onMeasure checks widthMode and heightMode against MeasureSpec.EXACTLY. On a mismatch it logs under LOG_TAG and throws an IllegalStateException, and both the log and the exception say "Test_Wirkspace can only be used in EXACTLY mode". That name is misspelled and does not match the Workspace_Slider class, so a stack trace or logcat search leads nowhere. I'm changing both messages, in both the width and height branches, to say "Workspace_Slider". The checks themselves and the exception type stay as they are.

The accessor getTouchSlope returns mTouchSlop. "Slope" is just a misspelling of "slop", the term for the distance a touch must move before it counts as a drag. I'm renaming the method to getTouchSlop and fixing its Javadoc to match. This is a public API rename, so every caller has to be updated at the same time, and those callers probably live in other classes. I'll search the project for getTouchSlope and update each use. I'm deliberately not keeping a deprecated alias: the class appears to be app-internal, and two names for one value would only add confusion. If something outside the project depends on the old name, I'd need to reconsider that.

While I'm in the file, I'm also renaming the cryptic locals in the density setup: wmanger becomes windowManager and disp becomes display. They are method-local, so nothing else is affected.

For tests, a measure call with a non-EXACTLY spec should throw IllegalStateException with the corrected message, and getTouchSlop should return the same value that mTouchSlop holds.